The roster search adapter is named RosterAdapter3. The name says nothing about what the class does, and it reads as if it were one of several interchangeable roster adapters. The class is really the adapter behind search results in both the archive screen and the chat roster screen. Its name, and the tag it logs errors under, should say that it is the search adapter, so readers and log searches can find it easily.

RosterAdapter3 backs the search list in ArchiveFragment and the second list in ChatRosterFragment. Both fragments build a fresh instance when search opens. Both cast the list's adapter back to this type to call search, fetchMessages on scroll-up, and clearAll on teardown. The class itself logs fetchSearchedMessages failures with the literal tag "RosterAdapter3". The numeric suffix is unclear and hides what the class is for. I'm renaming it to RosterSearchAdapter, which describes the role it already has. I'm not splitting it or extracting an interface, because the behaviour is fine and only the name is the problem.

This is a pure rename, so nothing should change in behaviour. The class declaration, the constructor, and the log tag all change inside the class, and the file moves to match the new class name. In ArchiveFragment I update the cast in the text watcher, the cast in onScrolledUp, the construction when search opens, and the typed local used for clearAll. ChatRosterFragment gets the same treatment for its fetchMessages cast, its query cast, its setAdapter call, and its cleanup. Any other reference to the old name would break the build, so I'll grep the project for RosterAdapter3, including layouts and proguard rules, which probably don't mention it. There's no logic to test. A compile plus a quick check that searching, scrolling up to load more, and closing search still work in both screens covers it.